The binding base classes, NineSliceBubbleBinding among them, extend androidx.databinding.N_2 and take an androidx.databinding.l_2 component. Those names are unclear, and they do not match the real data binding runtime. They should name ViewDataBinding and DataBindingComponent so the bindings compile against the library and are readable.

NineSliceBubbleBinding currently extends androidx.databinding.N_2, and its constructor accepts an androidx.databinding.l_2 as the binding component. It passes that component to super(root, 1, bindingComponent). The names are unclear. What the class needs is the library's ViewDataBinding base and its DataBindingComponent type, which the super call's shape suggests. I am retargeting the superclass and the constructor parameter type to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The final fields, the included UserInfoBinding and the arguments to super stay as they are. Adding a local alias or shim type named N_2 would only keep the confusion.

This has to be a sweep, not a single file. RecyclerBinding3, ImageViewBinding, EditTextBinding, ItemBinding and the other binding bases carry the same two names, so they get the same edit. Any remaining references to N_2 or l_2 in generated subclasses or callers still need a look. A test should build the bindings and instantiate one, confirming that the root, the views and the included binding are wired as before.